The app calls the device-firmware item requests on the device request handler by the names addUser, removeUser, updateDevice, removeDevice and addDevice, but the handler has no methods with those names. Those calls should work and give the same results as the existing handling of these requests.

Today DeviceRequestHandler only offers the existing handler names, such as rollbackAddDevice and handleDeleteDevice. RegistrationManager implements the interface and already handles these requests through handleTagResponse, handleTagResponseResult, handleTagGroup, handleTagGroupResult and handleTagInfo. The app, though, calls them by other names. I will declare five methods on the interface: addUser and removeUser take an ItemListPageRequest, updateDevice and removeDevice take an ItemListRequest, and addDevice takes a FirmwareUpdateViaBridgeRequest. In RegistrationManager each one only delegates to the matching existing handler. I prefer this to renaming the handlers, because renaming would break every current caller. The names don't clearly match the request types, but they are what the app uses, so I keep them as they are.

Any other class or test double that implements DeviceRequestHandler needs a look, because each one now has to provide all five methods. I also need to check that addDevice does not clash with any existing overload. A test should confirm that each alias returns the same ErrorInfo as its delegate for the same request and callback, null requests included. It should also confirm that each alias reaches the intended handler, for example that removeUser goes to the result variant and not the plain one.